When the partner filter dialog sends the chosen partner codes to the server and the server rejects the request, the user is not told. The progress bar can keep spinning and there is no message, so it looks as if the save worked. When the server refuses, the user should see the server's own error message. When the device is offline, the user should see the usual "check your internet" notice. Both outcomes should be logged with the partner codes involved. Nothing should happen on screen if the dialog has already closed by the time the answer arrives.

Today the partner filter dialog saves the selection locally and shows its confirmation toast as soon as the request goes out. The server's answer is never handled in the fragment, so a failure leaves no trace for the user and the progress bar is never hidden on that path. The request callback is probably Java code, and it needs two things on the fragment: somewhere to report success, and somewhere to report failure together with the filter string that was sent.

I want the fragment to own the reaction because it already holds `progressBar` and has access to its activity and context. The callback should only forward the result. I could put the dialog and toast logic inside the callback class instead, but then it would need to reach into the fragment's views and lifecycle. Keeping it in the fragment keeps that knowledge in one place. So I'll add `processFilteredData(filter, response)`, which only logs, since the local save and toast have already happened. I'll also add `handleFilterError(error, filter)`, which logs and then reacts on screen.

The failure path has to cope with a dialog that has gone away. If `context` or `activity` is null, nothing is touched. The callback passes a null `error` when the dialog was already dismissed before the answer came, and that case also returns right after logging. Otherwise I hide the progress bar. Then I use `NetworkUtils.isNetworkAvailable` to tell a real server rejection from being offline. If the network is available, I put the server's message under `dialog_key_message` and open `DialogType.DIALOG_FAILURE_POPUP` through `NavigationHelper.showCustomDialog`. If it is offline, I show a short toast with `R.string.error_checkinternet`. The log line uses `error?.message` so it cannot fail on a null error.

The Java side needs a few related adjustments. `networks` and the companion's `DEFAULT_VALUE` get `@JvmField`, so Java reads them as plain fields rather than through getters and the companion. `scheduleUpdate` takes a nullable `String`, because Java callers may pass null and Kotlin would otherwise throw on the parameter check. Its behaviour of posting a new `ActionRunnable` 300 ms later without removing earlier ones stays the same. The callback that calls the two new methods still needs a look, to confirm it passes null for `error` only when the dialog is gone. The other Java call sites that read these fields also need checking.

A test should pin down four cases. With the fragment attached and the network available, a failure hides the progress bar and opens the failure popup carrying the server's message. With the network unavailable, the toast appears and no popup opens. With a null error or a detached fragment, nothing is shown and there is no crash. A success only logs and changes no views.